The shared base for multi-widget detail screens is changing how it hands the widget to the callback passed to reLoadRemoteView. The widget now arrives as an ordinary lambda argument instead of as the lambda's receiver. After that change, the lucky road signs detail screen stops compiling, because every update block assumes the widget is the implicit receiver. The screen needs to build again against the new callback shape. Font, background, alpha, border, person, text colour, title and content text, and photo selection must keep updating the widget exactly as they do today.

Today every control on this screen updates the preview through reLoadRemoteView, and each block is written as if the widget is `this`. Examples are `typeFace = fontStr`, `setBgColorBackground(color)`, `alpha = it`, `personIndex = index`, and the `when (type)` inside setColorSelect that assigns textColor or calls setColorBorder. The base class in MultiDetailActivity2 is moving to a callback that takes the widget as a parameter, so none of these blocks resolves any more. The widget members are no longer in implicit scope.

I can rewrite each body to qualify every member with a named parameter, or I can wrap each body in `it.run { ... }` so the widget becomes the receiver again inside the block. I prefer the wrap. It leaves every body as it is, including the multi-line ones in setColorSelect and the text watcher. Name resolution also stays the same. Inside `run`, widget members are found first, and activity members such as subBinding still resolve to the enclosing activity as they do now. Rewriting each assignment by hand gives more chances to miss a property or to point one at the wrong object.

The real trap is shadowing `it`. Two call sites already use `it` for something else. In the alpha callback from the background selector, `it` is the chosen alpha value. In the picture selection result, `it` is the chosen path from cutPath, compressPath or originalPath. If I write `reLoadRemoteView { it.run { alpha = it } }` there, the inner `it` becomes the widget, and the widget would be assigned to alpha, or passed to setPhotoUrl. So at those two sites I name the parameter explicitly, `w -> w.run { ... }`. That way the outer `it` still means the alpha value and the path.

The person list click handler is the mirror case. There the outer `it` is the item string, but it is turned into `index` before reLoadRemoteView runs, and the block only uses `index`. An inner `it` that shadows it is therefore harmless. The same holds for the font, border, text watcher and setColorSelect blocks, where the values come from named parameters or from subBinding. In the background selector `when`, the existing conditions stay as they are. A type of 1 with no colour still does nothing, and a path still wins over an image. Only the bodies of the branches get wrapped.

Beyond this file, the reLoadRemoteView signature in the base class is what drives the change. Every other detail activity that calls it probably needs the same treatment, and each one needs the same check for an outer `it`. The external picker callback that calls `activity.reLoadRemoteView` goes through the same function, so it changes together with the in-activity callers. The comment about a widget that may still be null and be applied later in initDefaultConfigUI concerns code I am not touching, but I should confirm the new base implementation still skips the callback when the widget is absent.

For tests, the key cases are the two sites where `it` used to be shadowed. A test should check that moving the alpha slider sets the widget's alpha to the slider value, and that a picked image hands setPhotoUrl the selected path, preferring cutPath over compressPath over originalPath. I would also pin down that each other control still changes its own widget property: typeFace, textColor, background colour or path, border colour, personIndex, and the trimmed titleText and contentText. Finally, a null colour in setColorSelect should still leave the widget unchanged.